Today the ad setup hands TopOn an empty third value where its local strategy asset belongs, and it never gives TradPlus a folder of default unit configs. So the networks cannot read the config files the app ships in assets/ads. Both should come from BidAdManage by default, and an app that has set its own values should keep them.

In applyKeys, SdkManager fills AdConfigStore.sessionTracker with a NetworkKeys built from BidAdManage's TopOn app id and app key. The third argument is a hard-coded empty string. adRequestQueue gets only the TradPlus app id. AdConfigStore.lastError is never touched here. That means TopOn never learns where its strategy JSON lives, and nothing points TradPlus at its per-unit config folder. BidAdManage now exposes topOnStrategyAsset and tradPlusConfigDir. These read system properties and fall back to "ads/topon_strategy.json" and "ads/tradplus". So the fix is to pass the strategy asset as the third NetworkKeys field and copy the config dir into lastError.

The "unless the app set its own" rule has to hold here too. The keys use a null check. lastError is a string that is probably empty by default, so I check isEmpty instead of null, which keeps anything an app assigned earlier. The name lastError does not obviously fit a config folder, and the consumers that read it still need a look. A test should pin three things: with no properties set, sessionTracker carries the default strategy path and lastError holds "ads/tradplus"; preset values survive; and a set property overrides each default.